Code reaches the app's dependency graph and the signed-in user through several different spellings: getAppComponent(), the appComponent field, Components.get(), getCurrentUser(), currentUser(), getAccount(). Settle on one accessor for each, so call sites read alike and the older variants can be retired.

In ClaimShopContactsPresenter, onCreate gets the graph with Components.getInstance().getAppComponent(), adds a ShopModule and injects itself. When claiming, it reads the token with userManager.getCurrentUser().getToken(). The rest of the codebase is just as mixed. Some call sites use Components.get().appComponent or the bare field, and Kotlin code calls Components.getAppComponent(). The user is read through getCurrentUser(), currentUser().profile, getAccount().user or getShop(). Because there are so many paths, the older accessors cannot be removed. I am standardising on Components.getInstance().applicationComponent() for the graph and userManager.getUser() for the user.

This file needs only two call sites renamed. The injection chain and the token read stay as they are, so behaviour should be unchanged. Still, I want to confirm that getUser() returns the same object getCurrentUser() did, and that it exposes getToken(). The same sweep covers the other presenters and fragments. Each still needs a build and a quick run of the claim flow to check that injection and the token it sends are intact.